The save and load routines in TweSaveDataManager close their file and object streams only when everything succeeds. If writing or reading throws, for example on a serialization failure or a corrupt or mismatched file, the streams stay open and leak file handles. Both streams should be closed on every path, success or error, while the return values and error handling stay the same.

At present the save path opens a FileOutputStream through contextWapper.openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, then writes, flushes and explicitly closes both before returning true. The load path opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, reads and casts to TweSaveData, and closes both before returning. The close calls sit inside the try body, so any exception from writeObject, readObject, the cast or the ObjectInputStream constructor (which reads a header) jumps to the catch blocks and skips them. I could add a finally with null checks and nested try/close, but try-with-resources expresses the same intent with less code. It closes resources in reverse order, and if the wrapper constructor throws, the already-opened file stream still gets closed. The existing catch clauses, such as the ClassNotFoundException handler on load, stay attached to the same try. Returning from inside the try is fine because the close runs before control leaves the method. I'll also fold the MODE_PRIVATE comment above the statement and note the closing behaviour there.

One edge is that an exception thrown by close itself is now caught by the existing handlers, or attached as suppressed, so it reaches them rather than escaping the try. The project's language level probably needs a look, since try-with-resources requires Java 7 support in the Android build. A test should force writeObject to fail with a non-serializable field, and feed load a truncated file, then confirm the methods still return false or null and the streams are closed.